The designer's UI test helpers cannot start the designer in remote mode. Today the only start helper makes a fresh local database and then logs in. A remote-mode test needs its database created first and served over Derby, with its own launch arguments. Dialogs that get disposed can also hang the click-and-wait helper.

Right now the start helper in Designer builds its argument array with "dbdir=" plus a new database, then starts main, logs in as admin/admin, and accepts the evaluation prompt. A remote test wants different arguments, such as remotedb and derbyport, and no dbdir. So I'll split the tail of that helper into a public startLoggedIn that takes the arguments as given and does the start, login and prompt. The old helper then just builds its array and delegates to it. That beats adding flags to the old helper, and the existing tests don't change.

clickAndWaitHidden counts hide events per window and waits for that count to rise. When a window is disposed instead of merely hidden, the hide event may never be dispatched, and the wait runs until it times out. So I'll also accept !w.isDisplayable() as done. A window that hides and shows again at once still counts through the counter. The new remote-mode test exercises both paths: save/open through the network server and PDF export.